The PML list callback still expects the old MedicationListResponse. Now that the patient medication list comes back as the hhsecure web API response, opening the medication list from MedicationsActivity can fail on the cast. The callback should accept the new response and still hand MedicationListActivity a HHPMLMedicationList.

Today PmlListCallback casts the incoming response to MedicationListResponse and reads its medicationList field, which is already a HHPMLMedicationList. Between the two it hides the progress indicator and dismisses the dialog if it is not null, and afterwards it builds the intent for MedicationListActivity. Once the request returns a GetPatientMedicationListResponse, that cast throws, so the screen never opens.

I cast to GetPatientMedicationListResponse and read its list through getMedicationList(). That list is probably not a HHPMLMedicationList, so I map it with a static PmlListConsumer.toMedicationList helper rather than changing the model the activity and bundle already use. The rest of the flow stays as it is, including the reuse of the host's bundle. I still need to check how the mapper handles a null or empty list. A test should feed a sample GetPatientMedicationListResponse and confirm the intent carries the mapped list, with and without a dialog.